The generated view-binding classes, including the one for the online web view screen, find their child views and report missing ones through helper classes in an oddly named `unnamed` package rather than the standard AndroidX view-binding support. When a required view is missing, the code calls an error helper and then falls through to `return null`. If that helper ever returns, callers get null from a method they treat as never returning null. The bindings should use the standard library lookup, and a missing view should always end in a thrown exception that names the first missing view.

Right now the binding method in this class walks the required views inside a labelled `missingId` block. Each lookup goes through `ViewFinder.findChildView(rootView, id)` with an explicit cast to the field type, such as `FloatingActionButton`, `FloatingActionsMenu` or `WebView`. The first null breaks out of the block with `id` still holding that view's id. After the block, `BindingErrors.throwError` gets a "Missing required view with ID: " message built from `getResourceName(id)`, and then `return null` follows. That trailing return is the real problem. Whether the method throws depends on what a helper with an unclear origin does. If it ever returns normally, a null binding leaks out. One of the sibling binding classes already notes this in a comment.

I want to switch each lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the helper call plus `return null` with a direct `throw new NullPointerException` carrying the same message. Because the throw sits in the method body, the compiler can see that nothing falls through. Keeping the message text and the `getResourceName(id)` call means error reports keep naming the first missing view exactly as before. I'm choosing `NullPointerException` to match what standard generated bindings throw. I'm not keeping a project-local error helper, because that would leave the same "might return" ambiguity in place.

`findChildViewById` is generic, so the explicit casts disappear and the type is inferred from the assignment target. A view that exists but has the wrong type still fails with a `ClassCastException` at the assignment, just as the cast did. The `missingId` structure, the order of the lookups, and the fact that the navigation menu is looked up from the root rather than from the buttons all stay the same, so a layout with several gaps still reports only the first one.

Every other binding class follows the same pattern, so they all need the same conversion in one pass. That includes the newgroup, guide, permission, permission manager and main bindings, plus others. Afterwards, the `unnamed.ViewFinder` and `unnamed.BindingErrors` imports should have no users left. Whether those classes can be deleted still needs a look across the project. I also need to confirm the build already depends on the `androidx.viewbinding` artifact. A test should check three things: binding a layout missing `id_fab_navigation_back` throws a `NullPointerException` whose message contains that resource name; a complete layout binds to a non-null object with all six views populated; and a missing later view, such as the WebView, is the one named in the message.